The styled toast helper offers five styles, but the error and warning variants are redundant in this app. They make the class larger and give callers two extra colour conventions to think about. The helper should keep only the success, normal and custom styles, with the class description updated to match, so the toast API stays small and consistent.

StyledToast builds a rounded text view over android.widget.Toast and picks its background from a per-style colour constant. Each style gets four overloads: text or resource id, with or without a duration. The error and warning families follow that same pattern through make with COLOR_ERROR and COLOR_WARNING. They are probably unused, or meant to be dropped, given the goal of a smaller API. I'm removing both families, their two colour constants, and the mention of error and warning in the class Javadoc.

I could keep them and mark them deprecated, but that leaves dead surface area. The colours exist only for these methods, so they go as well. Success, normal and custom, along with the shared make and text helpers, stay as they are.

The real risk is callers elsewhere in the project. Any call to StyledToast.error or StyledToast.warning will stop compiling. I still need to search the codebase and move those calls to custom, or to whichever remaining style fits. A full build is the main check here. Tests should confirm that the remaining three styles still produce toasts with their own colours and the requested duration, and that the resource-id overloads resolve the text correctly.